The order tab fragments used by the order list screen have had their public methods reorganised, and the screen still calls the old entry points (`refresh`, `handleUnPackingDeliveryBack`, `handleRefuseLogistics`, `updatePrice`), so it no longer lines up with the fragment. The screen must keep reacting exactly as before when it comes back from order detail. A status of "0", "1" or "2" reloads the matching tab. Unpacking-delivery and agree/refuse-logistics results update the first tab. Returned real prices apply to the first or second tab. Only the fragment calls change, not the rules for which tab reacts to what.

When a new intent or a result arrives, the activity reads `status` and a few flags and calls methods on `beingShopOrderFragment.firstTabFragment`, `secondTabFragment` and `thirdTabFragment`. Status "0", "1" or "2" reloads the first, second or third tab. `unPackingDeliveryBack` and `isRefuseLogistics` each call a dedicated handler on the first tab, and `isAgreeLogistics` reloads the first tab. For results, a `HashMap<Integer, BigDecimal>` of order item id to real price goes to the first tab for status "0" and to the second for "1". The fragment's methods are being renamed and regrouped elsewhere, so these call sites have to follow.

I am keeping every condition and its tab target as it is and only swapping the method each one invokes. The reload calls become `initStatusHelper()`, which I take to be the fragment's reload path now. The unpacking-delivery case goes to `onAdapterDestroy()`, refuse-logistics goes to `notifyAdapterChanged()`, and the price map goes to `updatePrices(...)`. Two of these names do not obviously describe the old behaviour. Before relying on them, I still need to check in the fragment that `onAdapterDestroy` and `notifyAdapterChanged` really do what `handleUnPackingDeliveryBack` and `handleRefuseLogistics` did. An alternative would be to leave thin wrappers with the old names in the fragment, but that keeps two names for one action, so I would rather point the activity at the current API.

Edge cases stay the same. An empty or unexpected `status` touches no tab, and the flags fire on their own, independent of status. A test should confirm that each status value reaches only its own tab. It should also confirm that both the unpacking and refuse-logistics flags still update the first tab, and that the price map reaches the first tab for "0", the second for "1", and neither for any other status.